Fragments that watch a `LiveData<Resource<T>>` each build their own holder of loading, error, success and finish callbacks. The same thing goes under different type names (`ResourceHandlers`, `ResourceCallbacks`) and different field names for the handlers that run on both end states (`completeHandlers`, `finishHandlers`, `completionHandlers`, `onFinished`). That makes the observing code hard to read, compare and share across screens. I want the KYC identity-verification fragment, and its peers, to use one shared handler-holder type with one consistent set of handler names.

Today the identity-verification fragment builds a `ResourceHandlers<T>` for both the documents list and the selection result. It attaches progress, loading-button, error-display and success behaviour, and passes the holder to a private `observeState`. That helper routes Loading to `loadingHandlers`. For Error and Success it first runs `completeHandlers` with the resource, then the error or success handlers. Other fragments do the same thing with their own holder types and names for that "either end state" list. Nothing is wrong with the behaviour. The problem is that the type and naming split apart, so the near-identical dispatch code can't be shared or checked side by side.

I'm moving this fragment onto the common `BannerHolder<T>` and renaming `completeHandlers` to `stateHandlers`. That matches what the sibling fragments are switching to. I'm not keeping a type alias or adding a wrapper with the old names, because that would keep the split alive. The dispatch order stays exactly as it is: the end-state handlers before the error or success handlers, only the loading handlers run for Loading, and nothing runs for any other state. That matters because the loading button and progress view are probably reset by those end-state handlers before `openNextStep()` runs.

The setup calls here are `withProgress`, `withLoadingButton`, `withErrorDisplay` and `onSuccess`. I still need to confirm that `BannerHolder` offers these under the same names, since the siblings use different helper names. The import may need updating too. A test should check that on Error and Success the state handlers fire before the error or success handlers, that Loading only reaches the loading handlers, and that success on the selection result still triggers navigation.